Several screens that look up a payment's result by its code build the lookup request in local variables named after unrelated operations, such as `sendChargeModel` and `paySimChargeModel`, even though all they do is ask the server to track a payment. The dialog helper in the web payment screen also takes a parameter with an unclear, oddly cased name. These names mislead anyone reading or changing the payment-tracking flow. I want the names to say what each value is, the same way in every screen that does this lookup, and I want no change in behaviour.

Today the web payment screen calls `retroInterface.trackPaymentByCode` from four places. One is inside a callback, one is in the club/wallet branch, one is in a later flow that first sets up a click listener, and one is in `webService`. Each call builds a `PaymentModel`, copies in `paymentCode`, and enqueues a `Call<PaymentTrackModel>`. Three of these call the model `sendChargeModel` and one calls it `paySimChargeModel`. `PaymentMethodActivity` and `TransactionActivity` follow the same pattern with `sendChargeModel`. In `TransactionActivity` the code comes from `transactionItem.paymentCode`. None of these requests sends a charge or pays for a SIM. They only ask for a payment's status. The names probably stayed behind when the code was copied from somewhere that did charge.

The cause is naming, not logic. A reader who sees `sendChargeModel` may think money moves at that point, which matters a lot in a payment flow. `showDialog(String typDiAlog)` has a similar problem: the parameter's purpose is unclear from its name. The method's own Javadoc explains that the string picks which dialog to show, or becomes the error text itself. A name like `dialogType` says what the value is for.

I rename every local model in the tracking calls to `trackModel`. I choose that over something more specific to each call site because every site does the same thing with the same endpoint, and one shared name makes that plain. All six sites use the same construction: a new model, `paymentCode` assigned, then passed to `trackPaymentByCode`. I am not pulling them into a shared helper here. The callbacks differ in what they do with the response and in how they start and stop the busy indicator, so a helper is a larger change that needs its own review. This one stays mechanical. The parameter becomes `dialogType`, and every comparison and the fallback `dialogMessage` call use the new name.

The edge cases are about scope. Each `trackModel` is a local in its own method or block, so the nested one inside the callback near the top of the screen does not shadow another in an enclosing scope. Still, I check that no lambda or anonymous class in those methods already captures a variable with that name. I leave the string values that `showDialog` compares against exactly as they are: "SUPLLY_SUCCESS", "server failed", and "exit". Callers pass those literals, and changing them would mean checking every caller, which is outside a rename. The request body is unchanged, because only the local name changes, not the `paymentCode` field or its value.

Beyond the web screen, `PaymentMethodActivity` and `TransactionActivity` need the same rename so the tracking call reads the same everywhere. It is worth a quick search of the whole project for other `trackPaymentByCode` call sites that still use charge-style names, and for any other `showDialog` overloads whose parameter would then read differently.

Since nothing should behave differently, the existing tests should pass unchanged. If tests are added, they should pin what the rename must not break. For each entry point, `trackPaymentByCode` is called once with a model whose `paymentCode` equals the code the screen started with, or the selected transaction's code in `TransactionActivity`. For `showDialog`, each of the three known keys opens its own dialog, and any other string is shown as error text through `dialogMessage` with mode 4.